The binding classes look up child views through a project helper, ViewBindingUtil.ViewFinder.findChildViewById, instead of the standard AndroidX view binding lookup. They should use the library's lookup, so the bindings depend on supported API rather than a local utility, and behave the same everywhere.

Each binding's bind method currently calls ViewBindingUtil.ViewFinder.findChildViewById(id, rootView) once per required view. It sets id before every lookup and breaks out of the missingId block on null, so the error reports the first missing view in lookup order. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, rootView first and id second, so each call has to swap them. Each file also needs the ViewBindings import. I am using the library method rather than keeping or fixing the local helper because it is the supported API, and it leaves one helper fewer to maintain.

This touches many binding classes, including ones with explicit casts and ones without. The generic return should still satisfy both forms, but that needs checking. FragmentClientBinding lacks the ViewBinding import, so I am adding only the new import there. The null checks and the order of id assignments stay as they are. A test should pin down that a missing view still raises the error naming the first absent id.